The beneficiary model uses annotations and a helper whose names (`b` from `e.g.c.w`, `i.a` from `n2.a.a.b.g`) say nothing about what they do. That makes the JSON field mapping and the display-text logic hard to read and maintain. The class should use Gson's standard serialized-name annotation and a clearly named localization helper. JSON keys and `toString` output must stay exactly as they are.

Today `Beneficiary` marks each property except `type` with `@b("...")` to tie it to a JSON key such as "ADesc", "AccID" or "ServiceBIC". Its `toString` returns `eDesc?.let { i.a(it, aDesc) } ?: ""`, which is probably a choice between the English and Arabic description based on the app language. Nobody can tell that from the names. The sibling request models (`AddBeneficiaryPostData`, `EditBeneficiaryPostData`) and the transfers `BeneficiaryList` use the same opaque `b` import, so I'm converting them together to keep the models consistent.

I'm swapping `@b` for `com.google.gson.annotations.SerializedName` and keeping every key string. `type` stays unannotated as it is now. `i.a` becomes `ViewUtils.localized` from `app.util`, keeping the argument order of English text first, Arabic second. The null behaviour stays: when `eDesc` is null the result is empty even if `aDesc` is set. I still need to confirm that `ViewUtils.localized` exists with that signature and accepts a nullable second argument. The Parcelable creator is untouched. A test should round-trip a `Beneficiary` through Gson and check that every key maps to the right property. It should also check that `toString` returns "" when `eDesc` is null and the localized value otherwise.